GlAppTest spells out the expected texture-binding call string by hand in three places: "glBindTexture[" plus GL10.GL_TEXTURE_2D plus the texture id. This is noisy, hard to read, and easy to get subtly wrong in one copy. The format should be written once, so the assertions read as intent ("texture 4 was bound last") and any change to how calls are recorded needs fixing in one place only.

The test records GL calls as strings in `calls`. `lastBound()` returns the last entry that starts with "glBindTexture". Three assertions build the expected string inline. The loop over textures 1 to 5 checks that every texture except 4 shows up in `calls`. Two later assertions compare `lastBound()` against the same format for textures 4 and 2: once right after the money check, and once after `physicsproc` runs until `sm.ismoving()` is false. The three copies of one concatenation are the problem. They hide what each assertion means, and if one drifts, that test would silently check something meaningless.

I'll add a small static helper next to `lastBound()`. It takes a texture id and returns the formatted call, and each of the three sites will call it. A static method fits because it needs no instance state. The output must match the current concatenation character for character: target, then comma and space, then the id, inside brackets. That keeps every assertion behaving as it does now, so no other file needs to change. The tests don't need new coverage. They should simply pass unchanged: texture 4 absent from the first frame, 4 then 2 bound last in the later frames.